The wake-lock helper in SwyxService is named acquireWakeLock2, which looks like a leftover duplicate and does not match the method's own log message "acquireWakeLock()". Give it a clear, consistent name so logs and code read the same and maintenance is easier.

SwyxService has a public method acquireWakeLock2 that checks whether wakeLock is null or not held and, if so, gets the PowerManager system service. Its log line already says "acquireWakeLock()". The only call I know of is in the startup path, right after registerDataChangedReceiver and before registerContactsObserver. The "2" suffix says nothing. It suggests an older variant exists, and it makes grepping logs against code confusing. Renaming the method to acquireWakeLock and updating that call fixes this without touching behaviour.

I am keeping the rename narrow and leaving the body alone, since the locking logic is not the issue. The method is public, so before renaming I need to search the rest of the project for other callers of acquireWakeLock2. I also need to confirm that no existing acquireWakeLock overload in the class would clash with the new name. A test only has to show that the startup sequence still acquires the wake lock after the rename.